The edit-note-nickname dialog on the team member details screen can crash while opening, probably when the stored note name is missing or does not end up in the input field exactly as given. The dialog should always open, with the cursor at the end of whatever text the field shows.

Right now I put `editNoteNicknameStr` into `edtEditNoteNickname` with `setText`, then place the cursor with `setSelection(editNoteNicknameStr.length())`. That assumes the field holds exactly that string. Two cases break it. If `editNoteNicknameStr` is null, `setText` shows an empty field, but `.length()` on the string throws a NullPointerException. If the field in `dialog_edit_note_nickname` applies an input filter such as a max length (I still need to check the layout), the shown text can be shorter than the string, and the selection index then falls past the end and throws.

The simplest fix is to read the length from `edtEditNoteNickname.getText()` after `setText`, so the cursor index always matches the real content. I could null-check the string instead, but that would not cover filtering. A test should open the dialog with a null note name and with one longer than any field limit, and check that it opens without a crash and the cursor sits at the end of the text.